Norway spruce in vanilla-biome worldgen never ends up in the cold taiga variant it is meant for, because its biome setting holds ground block names. It should be tied to the mutated cold taiga biome so it shows up where intended.

Inside the use_vanilla_biomes_worldgen branch, the UNCustomTreesGenerator for the "norway_spruce_middle_0" template gets two string arrays. The first, { "GRASS", "DIRT" }, is probably the set of blocks the tree can stand on. The second repeats block names: GRASS, DIRT, PODZOL and COARSE. That second slot is probably the biome filter, so it is being compared against biome ids that never match. I infer this from the argument order and will confirm it against the UNCustomTreesGenerator constructor. The likely result is that the spruce never spawns, or spawns somewhere other than intended.

The fix is to put "minecraft:mutated_taiga_cold" in that array, matching the registry-name form the generator probably expects. The soil array, chance, template and the 0/70/255 values stay as they are. I could instead move PODZOL and COARSE into the soil list, but that would change placement, which is not what this is about. A test should check that this generator accepts mutated_taiga_cold and rejects other biomes.